The volume panel's expand and collapse animations hand their follow-up work to small runnable helpers. These helpers live in loose top-level packages (actions, handlers, runners, workers) and have names like ViewAction, LayoutWorker and ViewRunner, which say nothing about what they do. The helpers are being regrouped under the app's own package tree with names that describe their job. The panel has to point at the relocated helpers so it keeps compiling. Expanding and collapsing should look and behave exactly as now, with each follow-up firing at the same moment with the same argument.

Today, in `VolumePanel`'s click handling, the expand branch slides the call, notification and alarm sliders out through `a0_2.a(...)` over 250 ms. It attaches `ViewAction(this, 2)`, `ViewHandlerTask(this, 4)` and `LayoutHandlerTask(this, 3)` as end actions. The collapse branch slides them back with `AnimatorHelper.slideAndFade(...)`. It attaches `ViewWorker(this, 5)`, `ViewRunner(this, 2)` and `LayoutWorker(this, 6)` as start actions, then rotates the mute card's image by 180. The existing comments already note this asymmetry: in the expand branch, follow-ups run when each animation ends, and in the collapse branch they run when it starts. None of that is wrong. What needs to change is only where these runnables come from, because the generic packages are being folded into `app.volumepanel`, `ui.volume2`, `app.volume15` and `app.ui.panel2`.

I keep the change to a straight swap of class references and imports. Each call site keeps its exact integer argument and its `withEndAction` or `withStartAction` placement. Reshaping the animation code, for example by merging the six helpers into one switch, is tempting. But it would mix a behaviour risk into what should be a pure move. The integer codes probably select a case inside each helper, so the pairing of class and code has to survive intact. ViewAction with 2 becomes `InterstitialRequestRunnable` with 2, and LayoutWorker with 6 becomes `ViewVisibilityTask` with 6. I still need to check that each new class handles the same code the same way as the class it replaces. The name `InterstitialRequestRunnable` in particular is unclear next to a slider animation and deserves a look.

Other panel views in the project are moving to the same helpers at the same time. For instance, `ViewShowRunnable`, `ViewUpdateRunnable` and `LayoutBackgroundTask` appear in sibling `VolumePanelView` classes. The relocated classes therefore have to keep a constructor that takes the panel and an int and accepts this panel type as well as those views. The remaining imports stay as they are: `AnimatorHelper`, `ScaledLayout`, `VolumeSlider`, the card views and `a0_2`. Any other file still importing the old packages must be updated, or the build breaks.

A test should expand and collapse the panel and confirm three things. First, each follow-up fires at animation end when expanding and at animation start when collapsing. Second, each one receives the same code as before. Third, the slider translations and alpha targets (0.25, 0.5, 0.75 when expanding and the reverse when collapsing) and the 180-degree card rotation are unchanged.